Once the location service rejects a fix, for example a stale one or one without accuracy, the app never gets another location. The current location stays empty until the app restarts. The service should drop the bad fix and keep delivering later good fixes to the app. This matters because sites depend on a live position.

When `isLocationFresh` fails, the service calls `removeLocationUpdates()`, which also calls `stopSelf`. It then clears App's location, rebuilds the client with `initLocationClient()` and calls `fetchLastLocation()`. It never subscribes again, so after one rejected fix nothing more reaches App. My fix is to call `requestLocationUpdates()` after the rebuild. I am keeping the existing teardown and rebuild rather than just skipping the bad fix, because the comment states that teardown is intended. I still need to check whether stopSelf running first leaves the service alive enough for the new request to take effect. `isLocationFresh` probably treats a missing accuracy as not fresh, but I should confirm that.

Two nearby fixes. The notification's activity PendingIntent passes flags 0, so it needs `FLAG_IMMUTABLE` to match the other one and to be accepted on recent Android. `onDestroy` only clears callbacks, so it should also quit the handler's looper. I must confirm that looper is a dedicated thread and not the main looper. A test should deliver a good fix, then one without accuracy and check that the location clears, then a new fix and check that it arrives.